The sync operation classes in app.sync, including the merge operation, are written against types with unreadable short names like d_2, h_2, b_2 and c_2. They reach into base-class fields called b and c through casts, and call methods named n, s, u and x. Nobody can tell what an operation's path or source is, or what operationForChild-style narrowing does, without tracing each alias. I want these classes written against the real Firebase database types and their descriptive accessors, with the same behaviour. That makes them readable, reviewable and testable with ordinary unit tests.

Today MergeOperation extends d_2. It holds its children in a b_2 field, and its narrowing method n takes a c_2 key. At an empty path it calls s with a new h_2 built from the key, which takes the sub-write under that key, and reads that write's tree from field b. An empty tree gives null. A value at the top becomes an OverwriteOperation at h_2.e. Otherwise the result is a MergeOperation at h_2.e wrapping the sub-write. At a non-empty path it compares u() of the path, the front segment, to the key. On a match it returns a merge at x(), the popped path, with the same children. On a mismatch it returns null. Every read of path and source goes through casts of this.c and this.b.

These aliases are the Firebase database types: Operation, Path, CompoundWrite, ChildKey, Node and ImmutableTree. I'll extend Operation directly and rename n to operationForChild. That way it overrides the real abstract method and isn't a stray method with a short name. I'll use this.path and this.source in place of the cast fields. The other calls map the same way: childCompoundWrite for s, the writeTree field, and getValue for the tree's value. Path.getEmptyPath replaces h_2.e, getFront replaces u, and popFront replaces x. Keeping an adapter layer over the aliases would preserve the opacity, so I'm not doing that. The OperationSource casts on this.source stay, because source is probably typed more generally in the base.

Behaviour must not move. At the root, both the null case and the choice between overwrite and merge stay as they are. A write directly at the child gives an overwrite, and a deeper write gives a merge at the empty path. Below the root, a mismatched front still returns null. The children instance is passed through unchanged. toString keeps its "Merge { path=" format.

OverwriteOperation and ListenCompleteOperation need the same conversion so that all operations share one base. The overwrite narrows the node with getImmediateChild at the root, and otherwise pops the path. ListenComplete's assertion moves to Utilities.hardAssert, which takes the condition first and the message second. That argument order is the reverse of m_2.b, so I have to swap them carefully. Callers elsewhere that invoke n, or read fields b and c, will also need updating. That still needs a look across the project.

A test should pin down a few cases for the merge, the overwrite and the listen-complete operations. For the merge, use a root write with entries at a and b/c. Narrowing to a gives an overwrite of "x" at the empty path. Narrowing to b gives a merge, which itself narrows on c to an overwrite of true. Narrowing to z gives null. A merge at a/b narrowed by a lands at b with the same children object, and a mismatched key gives null. For the overwrite, narrowing at the root returns the child node. Below the root, the path pops and the node stays the same instance. For listen-complete, narrowing keeps the source and type and pops the path.